FavoriteDownloadClickListener reaches straight into FavoriteMusicViewModel's fields (favoriteMusic, downloaderUseCase). Those view-model fields are being encapsulated behind accessors across the project. This listener needs to use the accessors instead, so it keeps compiling and no longer depends on the view model's internals.

Today the click handler shows the start-download toast, gets the FavoriteMusicViewModel from the fragment, and reads favoriteMusic.getValue() directly off the field. If a list is present, it casts each element to ItemFavorite.Music, collects the ItemMusic values, and passes them to DownloadUseCase.startDownloads together with the downloaderUseCase field. The same move from field reads to getters is happening in several bindings and observers for other view models, so this listener is just one more call site. Once favoriteMusic and downloaderUseCase stop being directly reachable, this class probably won't compile.

I'll switch the two reads to getFavoriteMusic() and getDownloaderUseCase() and leave the logic alone. A null list still starts nothing, and a non-Music element still throws on the cast. A test should confirm that a populated list still starts downloads with the same items, and that a null value starts none.